A merchant who runs a single shop, with one store and no group above it, is handled as if it were a branch of a chain. The attributes, cooking methods, menus and goods it creates come back locked, as though a head office owned them. The shop cannot rename its own attribute groups, cannot reopen a cooking method it just added for editing, and cannot manage its own menus. A single shop should be able to create and edit everything it made itself. Group-owned items should stay read-only for real branches. The job tests should cover this.

The attribute-rename job signs in as "chain01", head office, and renames the group-level 温度 class (propClasses id 3). Its comment says a store may not edit the group's attributes. So the only tested way to edit an attribute today goes through the chain. Nothing checks that a plain shop can edit what it made. That gap is where the single-shop case probably falls through: ownership is decided as "head office or not", and a single shop gets the branch treatment.

I'm moving the rename job to "shop01", whose first row is its own 辣度(3) class. The test waits for that row, opens the detail and the edit screen, renames it to 麻辣度, and checks that propClasses id 1 carries the new name. It also checks that the class's values are untouched, so the first prop with class_id 1 is still 不辣. The comment should say the other half of the rule: a branch still may not edit the group's attributes. I also want a job where the single shop creates an attribute group. It enters 冰度 with a 去冰 value, picks 不变价 from the business-type picker, saves, and expects the new propClasses row to carry store_id 1001. That id is probably the shop's own store. The point is that the new group is stamped as the shop's own and not the group's, so it stays editable for the shop later. That test reaches shop01's home through HomeJobsTest.home rather than a bare signIn. Probably the store context has to be set before the attribute screen loads.

The add screen has two awkward spots. The value row appears in the attribute_rv RecyclerView only after 新增属性 is tapped. Under Robolectric the row will not exist until I measure the list and lay it out by hand. The row's text watcher debounces by about a second and drops its first value. So I wait past that window, roughly 1300 ms, before typing the value and again after, or the 去冰 text never reaches the model. A small pause helper built on waitFor keeps this readable.

Cooking methods need the same guarantee. Checking that 微辣 was stored is not enough. The job should relaunch CuisinePracticeActivity, open the 微辣 row, and assert that the name field tv_goods_name is enabled. A disabled field is exactly how a read-only item shows up. The test gets a name that says it stays editable. The duplicate-name refusal test stays as it is.

Other job tests follow from this. In the menu jobs, shop01's second template is its own menu. Its 更多> opens a dialog with 启用 and 编辑, and its detail shows 店铺自建 where the tests used to expect 集团模板. The branch-built fixture in the rename test can go, and so can the fastjson imports only it used. The menu-start test should no longer wait for the reloaded row to offer 停用. In the goods jobs, the more-menu must list 删除. The detail's right title-bar action (删除) must be visible for an item the shop made.

Together these tests should pin down the rule from both sides. A single shop edits, starts and deletes what it created, and new items are stamped with its own store. Branch-versus-group restrictions stay covered by the branch-signed tests elsewhere, which still need a look to confirm they pass unchanged. The tall h4000dp screen config stays, so every list row is laid out.